The cylinder-capacity filter on the search form lists bare numbers such as "1400" or "2000". Users cannot see the unit, so a range like "between 1400 and 2000" is unclear. The options should read with "cmc", while the search still sends plain numbers.

Right now valuesCilindree in BaseActivity holds "Oricare" followed by bare numbers from "1000" to "5000". The search probably sends each label straight through, so the list text and the value sent are the same string. To show units, I am rewriting each entry as "<number> cmc" and keeping "Oricare" first, so the "any" position stays at index 0. Keeping a second, parallel array of numbers would mean two lists that must stay in step. Instead I am documenting on the array that the search sends the part before the space.

The dual range picker therefore has to take the leading number when it builds the selected values, and that needs a look in SearchDialogUtils. A test should pin down several things. Choosing two bounds gives the text "Intre 1000 cmc si 1600 cmc" and sends "1000" and "1600". A maximum below the minimum pulls the minimum down. "Oricare" on both sides reads "Oricate" and leaves both positions at 0.